The string-helper class that screens use for empty checks is being retired in favour of a consolidated one. This material detail activity still depends on the old helper, which blocks removing it. The title check has to keep behaving exactly as it does now.

Right now the activity reads the "title" intent extra and calls `StringUtils.isNotEmpty(title)`. It sets `tv_name` only when that returns true. A null or empty title leaves the layout's default text in place. Other screens are moving to the same replacement helper, including ViewBigImageActivity, MyFavoriteActivity, MaterialListActivity and ReportListAdapter. Once every caller has moved, the old class can probably be deleted. So this file only needs its import and that one call switched to `StringUtils2.isNotEmpty`. I'm leaving the logic alone and not wrapping it in a local helper.

The main risk is a change in meaning. I still need to confirm that the replacement's `isNotEmpty` treats null and "" the same way the old one did. I also need to check whether it counts whitespace-only strings as empty, because a difference there would change which titles get shown. A test should cover four cases: a missing extra and an empty extra both keep the default text, a normal title replaces it, and a whitespace-only title behaves as it does today.